The timeline screen doesn't build cleanly. It refers to the progress-host interface and the request-time helper under names and packages that don't match what the rest of the news and quote code uses. It should use the same shared ones, so every screen stamps its requests with the same time.

Today TimeLineFragment imports NewsHost from the listener package. Its data load, run on a task thread, builds the timeline URL with a time string from Encoder.currentTime(getActivity()). Other callers disagree with this: CalendarLoadTask uses getTime, and NewsApi uses getTimeString with encodeTime. The shared Encoder exposes getTimeString, the device seconds plus the stored "unixtimedif" offset, and NewsHost lives in the callback package. I'll point the fragment at those rather than keep a private alias, so there is one definition to maintain. What currentTime returned still needs a look; probably it was the same offset seconds value.

Nothing else in the load changes. The time still fills PA_TIME in the URL, and the method stays synchronized. Other callers of the old names need the same switch. A test should check that PA_TIME receives getTimeString's value for a given stored offset, and that the fragment compiles against the callback NewsHost.